When a voucher master row is loaded from the database, the bill date, item total and item discount never come through. They stay at their defaults even though the table holds values, so printed invoices and screens built from those fields show blanks or zeros. Every other stored field fills in as expected. I want these three values loaded like the rest. Alongside this, the table interfaces for voucher masters and voucher numbers should describe only what callers read. Writing into a model is the mapper's job and should not be part of the public contract.

VoucherMaster maps each stored column by putting a @Column annotation on its setter: ID, FYEAR, NUM, VOUCHER_TYPE and so on through IS_ACTIVE, plus LEDGER_NAME, LEDGER_ADDRESS, LEDGER_PHONE, TOTAL_ITEM, TOTAL_QNTY and VOUCHER_GROUP. The row mapper probably walks those annotations and calls each setter with the matching value from the result set. Three setters have no annotation at all: setBillDate, setItemTotal and setItemDiscount. The mapper has nothing to match them against, so those fields keep their initial values after a load. That is the whole cause of the missing bill date and item amounts. No conversion or query problem is involved.

The fix for that part is to annotate the three setters with BILL_DATE, ITEM_TOTAL and ITEM_DISCOUNT. Those names follow the upper-case, underscore-separated style the other columns use. The types stay as they are: a String for the date and doubles for the two amounts. Before settling on them, I still need to check the table definition and whatever query feeds this class, to make sure the columns really carry those names and are selected. If the query omits them, the annotation alone will not help.

The other half concerns the interfaces. Every setter here except setBillDate, setItemTotal and setItemDiscount carries @Override, which means T__InvVchMaster declares nearly the whole setter surface, and T__VchNo does the same for VchNos. I want those interfaces to expose only getters, and likely the column constants, so that code holding the interface type reads values and does not write them. Once the setter declarations leave the interfaces, each @Override on a setter becomes a compile error. So the annotation has to go from every other setter in VoucherMaster and from setId, settName, settId, setfYear, setVchType, setSlNo and setIsActive in VchNos. The getters keep theirs. The setters themselves stay public, because the mapper still needs to call them.

I could leave the setters in the interfaces and only add the missing column annotations. That would fix the visible bug, but it would keep a contract that lets any holder of the interface change a loaded voucher. Trimming the interfaces is cheap while I am already touching these classes. Any caller that sets values through the interface type will fail to compile, which is what I want. Each one has to be switched to the concrete class or rethought, so I need to search for such calls before finishing.

I am also adding a small model, SimpleList, for the suggestion and picker lists. It pairs an ID with a DESCRIPTION, maps both through @Column on its setters the same way, and shows the description from toString so a list or combo box renders it directly. It has no interface, so it does not interact with the trimming.

For tests, I want a round trip. Insert a voucher master row with a non-empty bill date and non-zero item total and item discount, load it through the mapper, and assert that all three come back equal. That pins down exactly the fields that failed before. A second check should confirm that a column already working, such as GRANDTOTAL or VOUCHER_NO, still loads, so I know the annotation changes caused no regression. Loading a voucher number row through VchNos should likewise still populate its fields. Finally, a SimpleList loaded from a two-column query should have its id and description set, and print as the description.